The native-ad listener contract and the commercial popup manager are being renamed across the app so that their names say what they actually decide. The main activity still uses the old listener interface, the old "ad failed" callback and the old popup-lookup and download-prompt helpers, so it will no longer build against them. Please bring the main activity in line with the renamed APIs. Startup popups, the download prompt, the settings download flow and the no-ad fallback in the UI should behave exactly as they do today.

The main activity implements the native-ad listener as SmartNativeAd.Listener. It passes itself under that type to ArticlePagerFragment.setAdListener and overrides onAdFailed, which sets monetizationReady to true and calls refreshUi. It also asks CommercialPopupManager which popup to show at four points. In onStartupCheck it calls getPopupOnStartupCheck with the intent action. After initialization it calls getPopupOnInitialized. In the trial or lite download check it uses shouldPromptDownload. In the settings download path, when the manager is loaded but shouldShowUpgrade is false, it calls getUpgradePopup.

The listener interface is now SmartNativeAd.SmartNativeAdListener, and the "no ad available" callback is onNoAd. The popup manager's lookups are now getPopupForIntent, getPopupForIntentAction, shouldShowDownloadPrompt and getFallbackPopup. Because of this, every one of those references in this class breaks. The fix is a rename at each site with no change in behaviour. The implements clause and the cast in the fragment setup have to agree on SmartNativeAdListener, or the setAdListener call won't compile. The onAdFailed override becomes onNoAd, and its body stays the same, so a missing ad still marks monetization ready and refreshes the UI.

For the popup calls, I have to match each old helper to the right new one rather than guess by similarity. The startup-check path maps to getPopupForIntent, and the post-initialization path maps to getPopupForIntentAction. They are two separate methods that both take the activity and the intent action, so swapping them would compile fine and still quietly change which popup appears. I'll check both against the manager before committing. getUpgradePopup becomes getFallbackPopup. HomeFragment's audio path also moves from getPopupType to getFallbackPopup, so the old upgrade lookup and the old generic lookup probably collapse into one fallback method. I still need to confirm that getFallbackPopup returns the same popup type the settings path used to get, since that branch runs only when no upgrade should be shown.

I could keep old-named adapter methods on the manager, or a deprecated Listener alias, and leave this class alone. I'd rather not. The point of the rename is that call sites say what they ask for, and aliases would leave two names for one behaviour with nothing stopping drift. Changing the callers directly keeps a single vocabulary.

The surrounding conditions stay as they are. The download prompt is still guarded by trial or lite, not full version, and download not declined. The settings branch still checks isLoaded and then shouldShowUpgrade before the online check. Both popup handlers still use the "On_Startup" and "Settings_Download" labels, and the isFinishing guards remain. The Javadoc above the renamed callback ends with "instead", so I'll make sure it still reads correctly with the new callback name. I'll also search for any other class that implements the old listener or overrides onAdFailed, because those would fail the same way.

A test should pin down that delivering onNoAd to the activity sets monetizationReady and triggers a UI refresh. It should also check that the startup-check path and the initialized path each pass the intent action to their own popup lookup. Finally, it should confirm that the settings download flow without an upgrade shows the fallback popup under "Settings_Download".